When the photo editor saves a landscape, the view's HUD conflict level is not written to the manifest, and reloading the landscape loses it. A photo landscape with a set level should lower the HUD to that level after it is saved and reopened.

LandscapeViewManifest writes fields such as maskBlurScale, wasSkyAutoMasked and rotation to JSON and reads them back with defaults. hudConflictLevel is missing from both directions. So even when the editor sets defaultView.hudConflictLevel, the saved manifest.json does not carry it, and the screen falls back to its computed level. The fix is to put the field in toJson and read it with optInt. I use -1 as the default so that manifests saved without the field keep meaning "not set" and do not pin the HUD to zero. I should check that the consumer treats -1 that way.

The test writes a LandscapeManifest whose defaultView.hudConflictLevel is 5, next to the photo_lake photo and mask in a temp dir. It then starts the screen on that dir. It asserts that getHudReadConflict().getLevel() and hud.y equal the value converted from vector units to screen units, and that the HUD sits lower than its default top.